The Halloween animations in StyleHalloweenStrangeCreatures pick their easing curves through one-letter members of Interpolation: h, f, g and n. Nobody can tell from these names which curve each animation uses, so the swaying, scaling and spinning of the creatures cannot be reviewed or tuned. The names probably do not resolve against the Interpolation API the project builds with either. Every easing reference should use the library's descriptive interpolation name, and each animation should keep its current timing, values and sequence order. The same problem exists in other screens and should be fixed the same way.

In StyleHalloweenStrangeCreatures, several actors run forever-looping actions. The top image rocks between −3 and 3 degrees. One object rotates by 4 and then by −4 after a random delay. Another flips its x scale back and forth. The last one pulses in scale and then spins. Some steps use clearly named easings such as swing and swingOut. The rest use Interpolation.h, .f, .g and .n, and it is unclear what those refer to. They are probably not real members of the Interpolation class as the project uses it. Either way, a reader cannot know which curve is meant.

I need a consistent mapping, and the surrounding usage tells me what each letter has to be. The same letters appear in other classes: Bats, StyleHalloweenStandard, the score screen, HalloweenMenuTask and MessageStageAbstract. In the score screen, g is paired with h for a grow-then-shrink pulse, which fits sineIn followed by sineOut. f drives symmetric back-and-forth rotations and scales, which fits sine. n drives pop-in scaling, which fits bounceOut. So I will use g as sineIn, h as sineOut, f as sine and n as bounceOut everywhere. StyleHalloweenStandard also uses j for a quick 1.6x scale, which I will map to exp5Out. In Bats, Color.i gets the same kind of fix and becomes Color.BLACK.

Applying the same mapping in every file matters more than tuning any single animation. If the mapping differed between files, identical-looking pulses would behave differently from screen to screen. Within this class I only touch the interpolation arguments. Rotation angles, scale targets, durations, delays, the repeat count of 4, and the random ranges for delay and degree all stay the same. The rotateBy(180f) pair becomes sineIn then sineOut, so the full 360° spin starts slow, speeds up through the middle, and eases out. The x-scale flip on scaleFactors[9] uses sineOut in both directions. I will leave alone the calls that already use swing and swingOut. The other classes that share these letters need the same replacement, and a project-wide search for "Interpolation." followed by a single letter should catch any I missed.

Testing should confirm two things. First, every touched class compiles. Second, the actions build without error, and a forever sequence stepped over a full cycle returns the actor to its starting scale. For the spin sequence specifically, the net rotation after one inner cycle should be −16 + 32 − 16 + 180 + 180 − degree.